The serializer companion of OctetByteArray does not actually handle OctetByteArray. Its descriptor, companion and decoded values all belong to ContactAttachment, and it hex-encodes through Base64Codec. Anything the API client sends or receives as an OctetByteArray therefore comes back as the wrong type. It should read and write OctetByteArray values as the same hex strings it uses today.

Right now, deserialize fetches ContactAttachment.Companion and reads Base64Codec.CHAR_TABLE, but never uses either. It decodes the string two hex digits per byte and wraps the result in a ContactAttachment. getDescriptor and serializer() also hand back ContactAttachment's descriptor and companion. serialize casts its value to ContactAttachment and encodes it with Base64Codec.toHex. Any real OctetByteArray passed to serialize will fail that cast. Its descriptor is named "OctetByteArray" with kind STRING, but that is never the one reported. I am pointing every reference at OctetByteArray and dropping the unused character table. For encoding I switch to ktor's CryptoKt.hex instead of Base64Codec.toHex, so this serializer no longer depends on the binary package at all. Rewriting the hex loop inline would also work, but it would duplicate a helper we already have.

The decoding loop, including how a byte whose value is -1 gets reassembled from its two digits, stays exactly as it is. Because of that, the one thing to check is that CryptoKt.hex writes the same digits, in the same case and order, that the loop reads. A test should round-trip byte arrays containing 0x00, 0x7F, 0x80 and 0xFF, plus an empty array. It should also check that getDescriptor().getSerialName() is "OctetByteArray". Callers that still expect ContactAttachment from this serializer probably need a look.